The PDF result observer holds each picked entry in a variable of the wrong type. It casts the entry to the nested CacheData.CacheEntry but declares the variable as the outer CacheData. The observer should use the same cache entry type as the other picker and camera code.

Today the observer walks the incoming list and casts each item to CacheData.CacheEntry. It then stores the item in a variable declared as CacheData. On that variable it calls getUploadSource(), and if the result is empty it calls setFileType("pdf"). Those look like per-entry methods, so declaring the variable as the outer class is probably the mistake. That type probably does not expose them. Meanwhile the other observers and controllers that receive picked files are moving to CacheEntry2.CacheEntry, so this file has to match what the list actually carries.

My plan is to import CacheEntry2.CacheEntry, drop the CacheData imports, and declare and cast the loop variable as that type. Keeping the outer type and adding an extra cast would only hide the mismatch. The empty-source check keeps using TextUtils.isEmpty, so null counts as empty.

A test should pin down the following behaviour:
- An entry with an empty or null upload source ends up with file type "pdf".
- An entry with a non-empty source keeps its original file type.
- A list filled by the upstream producers casts cleanly to the new type.